The button configuration screen declares its view-model sources as a project-local LiveDataSource type. Elsewhere in the app, view-model state is moving to the standard androidx lifecycle MutableLiveData. Until this screen follows, it depends on a wrapper the rest of the code is dropping. Switch it over so it matches the other screens and keeps compiling as the view models change. Observation behaviour must stay the same.

ButtonConfigurationFragment reads three sources from its ButtonConfigurationViewModel: modeChanges, statusChanges and selectedMode. The first two get a ButtonConfigurationObserver bound to getViewLifecycleOwner(), so updates stop when the view is destroyed. selectedMode is read when arguments are present and an OPTION int is taken from the bundle. All three locals are typed as LiveDataSource. The view-model factory and several other fragments and activities now create and hold MutableLiveData for this kind of state. Once ButtonConfigurationViewModel's fields change the same way, these local declarations stop compiling. I'll retype the three locals as MutableLiveData and add the androidx.lifecycle.MutableLiveData import.

I could have widened the locals to LiveData, which would hide the mutable type from the fragment. I keep MutableLiveData for two reasons. It matches what the other screens do, such as GrabSpeakerModeFragment, EndCallFragment and VolumeControlFragment. And I'm not sure selectedMode is read-only here: the code after it, with its comment that selected is 1 only when the device reports mode 1, probably posts a value. Observer wiring, owners and fences stay as they are. ButtonConfigurationViewModel's field declarations still need checking to confirm they are MutableLiveData. A test should confirm that both observers receive updates only while the view lifecycle is active. It should also check that selectedMode ends up 1 only when the device reports mode 1 for the chosen button, and 0 for any other reported value.